The lettered list adapters in the personal module (city, group area, brand picker, brand list, contacts) each repeat the same row setup: they keep their own copy of the item layout and a LayoutInflater, inflate the row when nothing can be reused, fill a holder with the catalog and title views, bind the letter header and set the title. Any fix to that pattern has to be made several times over. I want this shared in one place so that each adapter states only what it shows in the title and what is special about its rows.

Every subclass of LetteredAdapter stores itemLayout and a LayoutInflater that it builds from the context. Each getView does the same thing. If convertView is null, it inflates itemLayout and finds R.id.catalog and R.id.title into a RowHolder, which it sets as the tag. Otherwise it reads the holder back from the tag. Then it calls bindCatalog and sets the title text. RowHolder and bindCatalog already live in the base class, so the layout, the inflater and the inflate-and-bind step belong there too.

I will keep itemLayout and the inflater as package-private fields in LetteredAdapter and set them in its constructor. I will add a helper that takes position, convertView, parent and the title string and returns the bound row. CityAdapter and GroupAreaAdapter then shrink to a single call. PinpaiAdapter and BrandListAdapter also style the title for the selected state. They will call the helper first, then read the RowHolder back from the returned view's tag. Their duplicated selected/unselected styling can go through ItemsAdapter.showSelected, which probably still needs a look to confirm it applies the same selected style and background they set today. ContactListAdapter drops its fields. Its getView probably stays custom and should be checked, because it likely binds more than a title.

The helper assumes the layout has both ids, as every adapter's current code already assumes. A test should pin three things. A fresh row gets a RowHolder tag. A recycled view is returned with its header and title rebound. Selection styling in the brand adapters still switches correctly when a row is reused.